The login screen layout has been reworked for data binding. It now generates a differently named binding class, and every view inside it has a new id. The login fragment and its text watcher still point at the old binding type and the old view names, so they no longer line up with the layout. The screen should keep working exactly as before. That covers the Truecaller gating, the Facebook widget, the domestic and international phone inputs chosen by store country, the Google and email options, the country picker, all click handlers, and enabling the continue control when input is valid.

Right now LoginFragment declares binding as FragmentLoginBinding and creates it with FragmentLoginBinding.inflate. It reaches into included layouts by their old names: btnTruecaller, btnEmail, btnGoogle and btnFacebook, each with tvLabel, plus badgeView on btnTruecaller. It also uses layoutDomestic (phoneInput, tvCountryValue, ivCountryFlag, ivExpand) and layoutInternational (internationalInput). At the top level it uses facebookButton, footerText, backIV, btnContinue and rootLayout. NonEmptyTextWatcher separately touches fragment.binding.titleText. None of these names exist in the reworked layout, so every reference has to be remapped.

The layout file is still R.layout.fragment_login, but it now produces LoginOptionsBinding. The reason for that class name is unclear; the layout's data block probably declares it. Because the class no longer follows the file name, I'll inflate through DataBindingUtil.inflate with the explicit layout id and let the declared field type fix the generic. I could keep calling the generated static inflate on LoginOptionsBinding instead. Going through DataBindingUtil keeps the tie to fragment_login visible in this file, and it is the usual entry point for data-bound layouts. lifecycleOwner is still set to viewLifecycleOwner right after inflation. I return getRoot(), which is the same view as root.

The mapping is as follows. Truecaller becomes optionPhone, with tvText and ivImg. Email, Google and Facebook become optionEmail, optionGoogle and optionFacebook, each with tvText. The Facebook login widget becomes optionFacebookWidget, and the title text becomes signUpTV. The close control is close. The domestic phone panel, which has editText, textView, imageView and iconView, is now panelEmail; that name is unclear given its contents, but it is the panel with the country picker and the phone field. The international input is panelPhone.inputField. The continue control is now header, with the same ActionClickListener(this, 0). The click-dispatcher indices stay unchanged so the routing behind them is unaffected. The same goes for the TruecallerSDK init block, the isUsable check that hides optionPhone.root, and the store-country branch that picks the panel.

Two places need extra care. First, enabling the continue control: the domestic validation path used btnContinue, while NonEmptyTextWatcher for the international input used titleText. In the new layout both now target header, so both watchers change together. The watcher's comment about a null Editable turning into "null" still holds, because that behaviour comes from toString and not from the view. Second, rootLayout has no counterpart, so setProgressVisible ends up toggling binding.root. That shows or hides the whole fragment view rather than a separate progress container. I want to check how callers of setProgressVisible use it before relying on that.

In the country-selection callback, the label, the text clearing, the LengthFilter(maxLen), and the Glide load of the flag all move to the panelEmail fields. The empty catch around Glide stays, so a failed flag load still leaves the previous image. The label formatting "$name (+$callingCode)" and the dialCode assignment are not touched.

A test should inflate the fragment with store country "IN" and check three things: panelEmail is visible, panelPhone is gone, and optionEmail shows the email label. With any other store country, the reverse should hold. It should confirm that optionPhone.root is hidden unless the device country is "in" (any case) and the store country is exactly "IN". It should check that typing a valid number enables header and an invalid one disables it, on both inputs. It should check that each option's root triggers its handler. Finally, it should pin down what setProgressVisible(false) does to the visible screen.